The layout helpers in the explore screen composables read the composer's compound key hash through a field called `T`. That name says nothing about what the value is, and the same opaque access is repeated across the file and in other composables. Anyone reading or maintaining these Row, Box and Column layout blocks has to guess what `T` holds. The composer's compound key should be read under a clear, self-describing name everywhere it is used for node setup. Behaviour, hashing and layout output must stay exactly the same.

In each layout block here (the scrolling Row near the top, the full-width Row, the clickable item Row, the bordered Box and the weighted Column), the code follows one pattern. It builds a MeasurePolicy, then takes `Long.hashCode(composer.T)` as the hash for the node. After that it fetches `getCurrentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode()`. The long being hashed is the composer's compound key, which the local variable names in other places already admit (MotionSearchContent literally calls its result `compoundKeyHash`). The field name `T` hides that meaning, so readers can't tell the value is the positional key used to identify the emitted layout node.

The need is purely one of readability. The composer field is being renamed to `compoundKeyHash`, which makes every reader of `composer.T` stale. Since the field is accessed directly rather than through a getter, every access site has to be updated. That includes the five in this file and the one in MotionSearchContent. There are probably more in other composables. I'll search the project for remaining `.T` reads on the composer type so nothing is left pointing at a name that no longer exists.

I could add an accessor method and leave the field as `T`. But the surrounding code already uses descriptive names on the same composer, like `getCurrentCompositionLocalMap()` and `startReusableNode()`. Renaming the field itself keeps access direct and matches the call sites' existing `Long.hashCode(...)` form. It also avoids having two names for one value. I'm keeping the local variable names (`hashCode`, `boxHash`, `columnHash`) as they are. Nothing here requires touching them, and the value they hold is unchanged.

The edge case that matters is that the rename must not change semantics. It is still the same long, hashed the same way, at the same point before the reusable node starts. If any site read a different field by mistake, node keys would shift. Recomposition could then mismatch nodes or lose remembered state. So I'll check that the renamed field is exactly the former `T`, and that no other member of the composer was already called `compoundKeyHash`. Also, MotionSearchContent still uses short names like `composer.m()` for the local map while this file uses `getCurrentCompositionLocalMap()`. I'm not reconciling that here, though it probably deserves a later look.

For testing, the build compiling with no remaining `composer.T` references is the first check. Beyond that, a test should pin down that these layouts behave identically. That means rendering the explore row and item entries, triggering a recomposition, and confirming that state stays attached to the same nodes and the layout output is unchanged. If there is a unit test on the composer itself, it should show that `compoundKeyHash` reports the same value the old field did for a given group path.